In the empty-state branch of `display` in ReleaseNormalRateFragment, the layout id for the no-data hint sits in a local called `i`. That name says nothing about what it holds. It should have a descriptive name, as in the matching code of the other fragments, so readers can see that both lookups hit the same view.

When `display` gets a null model, it stores `ViewIds.layoutNoDataHint` in a local int named `i`. It uses that id to find the hint and make it visible, hides the `recyclerView`, then looks the id up again to pass the view to `ViewHelper.setDefaultText`. Nothing is broken. The problem is that `i` reads like a loop counter, so it is not obvious that the text goes to the same view that was just made visible. ProcessingFragment and AocFlightFragment have the same pattern, and I'm renaming the local there too.

I'm naming it `noDataHintId` rather than inlining `ViewIds.layoutNoDataHint` twice. That keeps the single-source shape of the code and matches the other fragments, so this stays a pure rename. The non-null branch already uses the constant directly and stays untouched. Behaviour doesn't change, so no new test is needed. Existing empty-state checks, if there are any, should still pass.